Sound registration has two faults. First, what ends up in the sound registry is not the same object that the public sound fields in AVASounds hold. Code that plays a sound through one of those fields therefore uses an event the registry never saw. Second, sound names come from field names lower-cased under the JVM's default locale. On a machine set to Turkish, a name like NIGHT_VISION_ACTIVATE turns into something other than night_vision_activate, so the sounds no longer match their assets. Each field's event should be the registered one, and names should not depend on the user's locale.

Right now registerAll passes a callback to getAllFields and registers the `sound` argument it receives. getAllFields builds that argument fresh for every public non-final field by calling `get(field.getName().toLowerCase())`. So each registration creates a brand-new SoundEvent. The one stored in the static field is probably assigned elsewhere through the same helper, since the comment mentions Field.set. Either way, the registry and the field end up with two different instances. The existing loading test only checks that the registry has *some* value under the field's registry name, which hides this. The second problem is the argument-less toLowerCase. Under a Turkish default locale, an uppercase I lowercases to a dotless ı, so every field name containing an I produces the wrong registry name.

The fix for registration is to register what the field actually holds: read `field.get(null)` inside the callback and ignore the freshly built event. Field.get declares IllegalAccessException, so I catch it and log through AVA.LOGGER, the same way the surrounding code reports failures. For the names, I pass Locale.ROOT to toLowerCase in getAllFields. That keeps the fields' names and the registered names consistent everywhere the helper runs. I also update the registerAll Javadoc so it no longer says a fresh event is built.

In the loading test, I tighten the sound check to assertSame between the field value and the registry lookup. That pins the identity problem rather than mere presence. For the locale, the test switches the default locale to tr-TR and loads AVASounds again through a new URLClassLoader with a null parent, built from java.class.path, so its static initialisation really runs under Turkish rules. It then reads NIGHT_VISION_ACTIVATE reflectively and expects the registry name "ava:night_vision_activate". The original locale is restored in a finally block so later tests are not affected.